The straight-segment shadow drawer calls its fields `pivot`, `pivotX` and `pivotY`, and its class comment says the strip runs "from (pivotX, pivotY) to pivot". That reads as though both ends were the same point, or as though something rotates around a pivot, when the values are really the segment's start and end. The names and comment should describe the segment's two ends plainly so the drawing code can be read and checked without tracing callers. Behaviour must stay the same.

The drawer takes a `CornerPoint` and two floats. The floats are where the segment begins, and the point is where it ends. `getAngle` takes atan of the slope from one to the other. The draw routine sizes a rect by the hypot of that same difference, then pre-translates the matrix to the float pair before rotating. So the float pair is the strip's origin, which is the start, and the `CornerPoint` is the far end. Calling both "pivot" hides that. A reader checking the translate and rotate order can't tell which end the strip is anchored at. I'll rename them to `end`, `startX` and `startY`, fix the constructor parameters and the class comment to match, and leave the math alone.

The fields are public and final, so callers that read them or call the constructor by position need a look. Positional construction keeps compiling because the parameter order and types don't change. Any code that reads `.pivot` or `.pivotX` elsewhere has to be updated too. The path builder nearby has a similar problem: a `ShapePath` named `angle` and a float named `mAngle` that is really a rotation. I'm renaming those to `segmentPath` and `rotation` at the same time so that file reads consistently.

Because nothing but names changes, the existing rendering should come out identical. The zero-length case still divides 0 by 0 and gives NaN, as the doc comment already says. A useful test would build a drawer with a known start and end, then assert `getAngle` and the strip length. For example, start (0,0) and end (3,3) should give 45 degrees. That does not pin down which end is the origin.